The comparator that orders (filter, params) pairs by their view mode's position is hard to read. It casts its arguments to a type with an unclear name, q_2, reads them through accessors named c() and d(), and compares positions through a helper called k.e0.a.a. Neighbouring filter code is moving to the readable Kotlin standard library names. This comparator should match, so its meaning is plain and its pairs stay compatible with the rest. Ordering behaviour must not change.

Today compare casts o1 and o2 to q_2<DCFilterObject, List<Object>> and reads the filter with c() and the params with d(). It looks up the filter's name in viewModesByParams, then looks up the params in that map to get an EntityObject view mode. It finds that view mode's Integer position in positions and compares the two positions with k.e0.a.a. I am keeping all of that lookup logic. I am only switching to kotlin.Pair with getFirst() and getSecond(), and to kotlin.comparisons.ComparisonsKt.compareValues for the final comparison. The unchecked casts stay as they are, since the comparator is generic over T.

The risky part is type agreement. The pairs fed to this comparator are probably built in FilterComponent, which is also moving to kotlin.Pair. If one side still produces the old pair type, the cast throws ClassCastException at sort time, so I still need to check every producer. Nulls matter as well. When a filter has no entry in viewModesByParams, viewMode is null and the position lookup can yield null. compareValues treats null as smaller than any non-null value. I should confirm k.e0.a.a did the same rather than assume it. A test should sort pairs with known positions, plus pairs whose filter or params have no view mode, and check that the resulting order is unchanged.